The digital camera's full charge of 50 is written as a bare literal in more than one place: the photo-taking charge drain and the recharge station both use it. The fallback for cameras with no charge set can drift between these places if the value changes. All of them should read the capacity from one place, so a camera with no charge is treated as full consistently. A small tidy-up of fully-qualified type names in the same code is welcome too.

In the photo payload handler, the drain step reads the camera's CAMERA_CHARGE with a fallback of 50, then stores the value minus one, clamped at zero. The recharge station block entity also falls back to 50 and stops charging at 50 or above. Both encode "missing component means full" with a duplicated literal. If anyone retunes capacity in one place only, an uncharged camera would drain from one value and refill to another. I plan to point both sites at DigitalCameraItem.MAX_CHARGE. The constant probably needs to be added to DigitalCameraItem if it isn't there yet, and its value should stay 50 so existing stacks behave the same. I'll also update the comments so they say "full" rather than "50".

While I'm in this file, withSubject spells out net.minecraft.resources.Identifier. I'll shorten it to the simple name. That likely relies on an existing import, which still needs a check. The same qualified-name cleanup applies to the other payload classes. A test should check that a camera with no charge component drains to MAX_CHARGE minus one. It should also check that charge never goes below zero, and that the station treats a camera with no component as full and leaves it alone.